A download that was stopped partway leaves a partial file and its block checksum on disk. There is no end-to-end coverage showing that resuming it from the download manager list continues from that partial file instead of starting over. That matters for long segments on a metered or unreliable link, and a regression here would silently waste bandwidth or corrupt the result. I want a test that puts a stopped, partly downloaded page in place. It should check that the manager shows it as stopped and resume it from its button. Then it should confirm that the finished file keeps the already-downloaded block and fetches only the rest.

The existing download tests in this class drive downloads from the page list and count completed rows in VideoDownloadListActivity. None of them start from state left on disk by an earlier, interrupted run. The resume path reads the partial .bdl file and its .4m.sum block sum, keeps the verified blocks and requests the remainder. It seems to have no test that would catch it falling back to a full re-download. I want a scenario that can only pass if resume really happens.

The trick is making kept bytes distinguishable from served bytes. I fill a 9 MB server segment with a non-zero pattern, 1 + i % 251, and write big.flv next to the stub's existing media. I then write a .bdl of (4 << 20) + 1000 zero bytes, so it holds slightly more than one 4 MB block. Next to it goes a sum file whose length matches the content and whose block_list has one entry. If the first block is reused, byte 4194303 of the result is zero. Byte 4194304 must equal the server's byte, which shows the extra 1000 bytes beyond the block boundary were discarded and fetching restarted exactly at 4 MB. The last byte and the total length confirm that the whole tail arrived. The .bdl must be gone afterwards, so the partial file got promoted to 0.flv rather than copied alongside it.

To make the manager see the page as stopped, I write its entry directly. I build a BiliVideoPageData with cid 83011 and from "vupload" to match the stub catalogue. I set up a VideoDownloadEnvironment rooted two levels above pageDir(0, 0) with avid and page set, and save a VideoDownloadEntry with type tag "lua.hdflv". That directory name has to match where the downloader looks for typed segment files. I'm inferring that from the path layout the other tests use with pageDir, so it still needs a look against the environment code. The constructor's boolean argument also needs checking for what it controls.

For driving the UI, I bind the download service, build the list activity, settle, and read the ExpandableListView's adapter. I assert one child in group 0, and that its state text starts with DownloadState_stopped. I use startsWith because the stopped label probably has progress appended. I click pause_resume instead of calling the service directly so the button wiring is covered too.

Completion is detected by danmaku.xml appearing in the page directory. It is probably written after the segments finish, but I should confirm that ordering. Otherwise the file read could race the final rename. settleUntil with 30 rounds gives the 9 MB transfer room. onWifi(app) is set first so any metered-network guard doesn't block the resume.

Edge cases worth keeping in mind: the block hash in the sum file is just "x". So the resume logic must trust the recorded block list, at least as the stub serves it, rather than re-hashing. If it does verify the hash, this fixture needs a real hash. The server also has to honour range requests from offset 4194304, which the stub store presumably supports. No other file needs changing. The new imports are BiliVideoPageData and VideoDownloadEnvironment.